When the online customer service (Unicorn IM) fails to initialize, or fails while setting the user's info before opening, the app does nothing. No log is written and the user gets no feedback. Tapping "customer service" can silently do nothing. We want these failures logged for diagnosis, and we want the user told that customer service can't be opened right now.

Right now the Unicorn init path catches Exception with an empty block. The setUserInfo flow has empty onFailed and onException callbacks and an empty outer catch. Any failure there is swallowed, so the user taps and nothing happens, and we have nothing in logcat to explain why. The fix is to log each case with Log.e under an "IMComponent" tag, including the code or throwable. For the three setUserInfo failure paths, the user also gets a short Toast saying "在线客服暂时无法打开".

I'll put the toast in one helper, showOpenFailed(activity), so the three sites don't repeat it. It runs through activity.runOnUiThread because the SDK callbacks may arrive off the main thread, which I haven't confirmed. Init failure only gets logged, since it isn't tied to a user action and may have no activity at hand. One edge case: if the activity is finishing when a callback arrives, the toast still goes through the activity context, which should be harmless. A test should check that onFailed, onException and a thrown exception each produce exactly one toast, and that success produces none.